The accessibility helpers file can report whether TalkBack is on, but it cannot watch for that state changing or make the screen reader speak a message. The digg accessibility widget still relies on an older AccessibilityUtils object for these things. It should use the top-level helpers in this file like everything else, so screen-reader users keep hearing like-count updates and the tap area still reacts when TalkBack is switched on or off.

Right now this file has top-level helpers such as isTalkBackEnabled, which asks the AccessibilityManager for isTouchExplorationEnabled and returns false when the service is missing. There is also a getAccessibilityManager helper that the new functions can reuse. DigAccessibilityWidget needs three more operations: add a touch-exploration listener, remove it, and announce text. It registers itself as an AccessibilityManagerCompat.TouchExplorationStateChangeListener in onBind, removes itself in onReleaseData, and announces digg results. I'll add small wrappers next to isTalkBackEnabled so the widget switches to plain function imports. I'm going through AccessibilityManagerCompat instead of the framework listener API because the widget already implements the compat interface.

Each wrapper returns early when the manager is null, which matches how isTalkBackEnabled falls back to false. For the announcement, the manager refuses events while accessibility is disabled. So reportToTalkBack checks manager.isEnabled before it obtains a TYPE_ANNOUNCEMENT event, adds the text, and sends it. I'll also add the AccessibilityManagerCompat import. The widget's imports and call sites change at the same time, and I still need to check that no other caller relies on the old utility object. A test should pin down three things. With accessibility disabled, reportToTalkBack sends nothing and does not throw. Remove really unregisters the same listener that add registered. A null service is a no-op.